WatchSubscriptionViewModel, which backs the watch-subscription dialog for hardsubbed and dubbed playback, is hard to read and maintain. Its annotations and types have short, unclear names (z0, a1, co, dcf), and its property ids and binding helper no longer match what the other view models in the project use. Other view models are moving to the standard androidx nullability and data-binding annotations, Realm's own type and the project's shared property-id table. This one should follow the same convention, with no change to what the dialog does or which properties it reports as changed.

Today the view model keeps two subjects, hardsubbedSubject and dubbedSubject. From them it builds hardsubbedFlow and dubbedFlow, which call notifyPropertyChanged with ids from BR. The getters isHardsubbed and isDubbed are marked @co, register their flow through subscribeProperty and return the subject's current value through r8. Nullability is written as @z0 and @a1. The success callback opens the tracker into a local of type dcf inside a try-with-resources block. None of these names tell a reader what they mean. The related view models are being moved to androidx.annotation, androidx.databinding.Bindable, io.realm.Realm and a CodeTable id table, so this file is now the odd one out.

My plan is a strict one-for-one rename. @z0 becomes @NonNull and @a1 becomes @Nullable. @co becomes @Bindable. Every BR id becomes the CodeTable id of the same name, and subscribeProperty becomes bindStream. The tracker local becomes Realm. I will not touch behaviour: the flows, the subject values, the dialog's cancelable handling and the names X6, h2, r8 and O0 all stay as they are. Unclear as those names are, renaming them would reach into shared helpers and belongs in its own pass.

A few things need checking before I finish. I am importing NonNull and Realm, but @Nullable and @Bindable also need imports. I have to confirm they resolve from this file, or add them the way the moved login view model does. getTracker must really return io.realm.Realm, and Realm has to be closeable, or the try-with-resources block stops compiling. bindStream on BaseViewModel needs a look to confirm it takes the same arguments subscribeProperty took. CodeTable has to define hardsubbed, isHardsubbed and dubbed. One oddity also deserves a look: the hardsubbed flow notifies the hardsubbed id, while the getter binds under isHardsubbed. The rename carries that over exactly, so it does not fix it.

The existing tests should still pass unchanged. A test should check that pushing a value into either subject fires a property change with the matching CodeTable id. It should check that isDubbed and isHardsubbed return the subject's latest value. It should also check that a successful save sets dubbedSubject to false, and that an error sets cancelable back to true and also resets dubbedSubject to false.